Constructing DetailAdapter with a null list and then calling addAll or clear crashes, even though the constructor accepts null. Paging screens should be able to start empty and load items later without a crash, while the adapter still shows exactly the items it holds.

Right now the constructor passes data to super and keeps the same reference in lists. addAll and the other mutating method, probably clear, work on lists and then notify. When data is null, lists stays null and the first call fails. The base adapter probably swaps in its own empty list when given null, and getData() returns whatever list it actually renders. So the fix is to read lists back from getData() after super. I don't want to null-check and create a fresh ArrayList here, because that list would differ from the one the adapter renders. Updates would change a list nobody shows. The non-null case keeps its behaviour, since getData() should return the caller's list.

The doc comment on the two methods must drop the "need it non-null" requirement. OrderAdapter, IncomeDetailAdapter, SysAdapter and CommentsAdapter share the same pattern and need the same fix and comment update. A test should build the adapter with null, call addAll, and check that getItemCount and getData both reflect the new items. It should then call clear and check that the adapter is empty. A second test should build the adapter with a real list and check that addAll still writes into that same list.